Hiding the floors list and showing it again brings it back empty. The user sees no floors until something else reloads them, and if they stayed in the same building that may never happen. The info view has a similar problem: after it is hidden and shown again, the POI card can come back blank even though no POI is selected. After either view is shown again, it should reflect the current state. The floors list should hold the current building's floors with the selected one marked, including after the user moved to another building while the list was hidden. The building card should be back, and the POI card should appear only while a POI is selected.

Today `LevelViewFragment.hide()` calls `clear()` before it starts the fade-out transaction. The comment there says this is deliberate: a later show starts with no levels until an update reloads them. That reload is the weak point. If the user hides and re-shows the list without changing building, nothing probably triggers an update, so the list stays empty. It is a view with a visibility toggle that destroys its own content.

I can see two fixes. One keeps the clear and forces a reload on show. The other stops clearing. Clearing gains nothing, because the fade-out hides the rows anyway and the adapter's data is still correct. Dropping `clear()` from `hide()` is the smaller fix and keeps the show path simple. The risk is a list that goes stale while hidden. The case that matters is the user panning to another building while the list is hidden. That only works if level updates still reach the adapter when the fragment is hidden, and I still need to confirm it. A test should prove it by checking the list after the move rather than assuming it.

The info view is a separate issue in `MapPresenter.onLoadingChanged`. It passes only `isLoading` to `view.neverShowInfoView`. So whenever loading ends, the POI card is allowed to show even when there is no POI to show, and an `setInfoViewVisible(true)` call then reveals an empty card. I want the gate to also hold while no POI is selected, so the argument becomes `isLoading || !hasSelectedPoi()`. The building card should keep coming back as before. It is worth checking that `neverShowInfoView` governs only the POI card and not the building card, or the fix would hide the wrong thing. I should also check that selecting or clearing a POI updates the gate. If the gate is only recomputed when loading changes, clicking a marker after load may not open the card. The test covers that path too.

For tests, I'll add two to the host-views test class. The first loads two buildings from settings written into a temporary folder and waits for two level rows. It toggles the floors list off and on and expects "First floor" and then "Ground floor" marked as selected. Then, with the list hidden, it moves the camera by gesture to the second building. It waits for that building's marker, shows the list, and expects only "Warehouse floor", marked. To read the selected row, the helper compares each row's background with the `LevelAdapter`'s `selectedBackground`. I need to check that this field is reachable from the test. The helper walks the adapter's item count but reads laid-out children, so it assumes every row is on screen. That holds for two or three floors.

The second test waits for the "1-10-100" marker and toggles the info view off and on with no idle in between, which also covers a quick toggle. It expects the building card to be shown with "Sample Office" and the POI card to be hidden. It then clicks the marker, waits for the POI card, and toggles the view again. It expects the POI card to still be shown with "Cafe".

These tests pin down both halves of the promise: nothing comes back empty, and nothing comes back that shouldn't be there.